Animating a view's background to a new drawable breaks when the view has no background yet, because the helper builds its cross-fade from a missing starting drawable. The transition should work on such views as well, fading in from empty to the new drawable.

The helper in ViewUtils takes the view's current background as the starting drawable. If that background is a TransitionDrawable left over from an earlier call, it swaps in the last target, getDrawable(1). It then puts the old and new drawables into an array for a cross-fade. When the view has never had a background, oldBackground is null, so the array holds a null layer. A TransitionDrawable probably can't handle a null layer, which likely explains the failure.

I'll replace a null with an empty ColorDrawable. Its default colour is probably transparent, so the fade starts from nothing, which looks right. The check has to run after the TransitionDrawable unwrapping, because getDrawable(1) could in principle return null too. A test should call the helper on a view with no background and expect no exception and a two-layer transition with the new drawable on top. It should also call the helper twice in a row to check that chaining still works.